The shared constant cache used by the generated form classes is hard to work with. Constants live in numbered holders such as chunk1, chunk2 and chunk8, or under names with mixed casing. Apparently the same value, such as the "one" rate or the three-string type list, is reached through different holders in different files. Nobody can tell from a reference what group a constant belongs to. I want every form class to reach these constants through consistently named, meaningful groups. Form behaviour must stay exactly as it is, including defaults, restrictions, messages and field codes.

This group class wires up a few attributes and two sub-fields, and most of the literals it needs come from the cache. It compares local variable 0 against chunk1.intTwelve and chunk2.int37. It sets node 170 to intTwelve through a "Set" call. It gives attr[174] chunk1.doubleOne as its default, kept to 4 decimals. Its restrictions compare attr[174] against doubleOne, call the "Msg" external function with three string arguments typed by chunk1.threeStringTypes, and then either write doubleOne back or clear the value to nothing. The second message uses HighPercentageError and CheckPercentageError from chunk8. The constructor builds Field__RadioCurrency and Field__VillkoradRadioPercent with chunk1.codeF12 and chunk1.codeF37 at indices 170 and 172.

The difficulty is the naming, not the logic. A holder called chunk1 says nothing about what it contains. Other form classes reach what looks like the same doubleOne through Cache.Definitions, and the depreciation messages through a lower-case depreciationMessages. That makes searching for uses unreliable and invites duplicates. I am moving the cache to named groups. The constants this class takes from chunk1 now come from ColumnTypes. chunk2 becomes Constants2, and chunk8, which holds the percentage error texts, becomes DepreciationMessages. Several member names also move to a consistent style: doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, and the field codes become formFieldF12 and formFieldF37. intTwelve, emptyExprs, valueLowerV, highRateMessage and valueF keep their names.

I could leave forwarding aliases under the old holder names so that classes could migrate gradually. That would keep two names for each constant, which is exactly the confusion I want gone, so I am updating the references directly. Nothing in the expression trees changes shape. Only the path to each constant changes.

The main risk is pointing a reference at a different value by accident, since some members change name during the move. I need to check carefully that oneDouble really holds the same one that doubleOne held, and that stringTypes3 is still a list of three string types matching the three arguments passed to "Msg". Otherwise the external call could get a mismatched signature. formFieldF12 and formFieldF37 must carry the same name arrays the sub-fields received before, or those fields would lose their identity in the form. The comments here still describe the rate as doubleOne in words. They remain understandable, though I may tidy them.

The other generated pages need the same treatment. References such as Cache.depreciationMessages, Cache.validationMessages2 and Cache.constants2 move to their capitalised groups. Members previously reached through Cache.Definitions, such as doubleOne, intYear2015, boolTypes, intTypes and threeStringTypes, now resolve through ColumnTypes under their new names. Some Definitions members, text2 for example, still stay where they are. The cache class itself has to expose these groups, and the compiler will catch any reference I miss.

A test should pin down the behaviour, not the names. attr[174] should default to one with 4 decimals. A value above one should trigger the high-rate message and be reset to one. The second restriction should show the percentage error texts and clear the value. The check against twelve and thirty-seven should behave as before. Both sub-fields should be created with unchanged codes at 170 and 172.